The connect layer's data sources return an odd, unclear stream type named `deu` rather than a standard RxJava `Observable`. Callers cannot use the familiar operators on the results, and reading or extending the code is harder than it should be. The cache-side repository for the connect contract should expose every contract method as an `Observable` of the same entity type it carries today. It should return the same values as now: the cached test-target stream for `newRetrofitBuilder` and null for everything else. It must keep matching the contract so the pool that consults it after the remote side still works.

ConnectRepository extends CacheHolder over TestTargetCache and implements ConnectContract. Only one method does any work: newRetrofitBuilder hands back getCache().getTestTargets(). Every other override, from sendReport and getOrder to getTrafficPlans, returns null. Each signature is declared with the unclear `deu` type, because that is what the contract declares. The contract is being moved onto rx.Observable. ConnectDelegate and ProxyRepository move to standard operators such as map, doOnNext, onErrorResumeNext and retry. So this class has to follow, or it stops compiling as an implementation of ConnectContract.

The change here is narrow. I import rx.Observable and swap the return type on all twelve overrides, keeping each generic argument exactly as it is. The method bodies stay as they are: the nulls stay null, and newRetrofitBuilder still reads from the cache. I could wrap the null returns in Observable.empty(). That would change behaviour for ConnectPool, which places this repository second after the remote side, and how it treats a null result still needs a look. So I leave that out of this step. The parameter name `target` on deleteTarget stays. The contract's own comment says only its position binds callers.

One dependency matters. newRetrofitBuilder returns whatever TestTargetCache.getTestTargets gives, so that method must also return Observable<List<TestTargetEntity>>. ConnectDelegate now calls getCache()::saveTestTargets, which suggests the cache class is changing too, but I still need to check its read side. Any callers that used the old `deu` operators on results from this contract need a look as well. A test should confirm that newRetrofitBuilder returns the cache's stream unchanged, and that after the delegate saves targets, this repository emits them. It should also confirm that the other methods still return null, so nothing shifts silently in the pool's fallback order.